The dialog click listener that serves the write-mode level screen is called PlayLevelsDialogListener2. The "2" suffix tells a reader nothing about what the class is for. Worse, it sits right next to PlayLevelsDialogListener, which makes the two easy to confuse when reading or wiring dialogs. The wanted outcome is a name that clearly ties the listener to PlayLevelsWrite, used consistently everywhere. That covers the activity, the billing reward handling, the ad callback and the hint menu, including comments that point at it. Behaviour must not change: the back key, the natural level end, the not-enough-hints dialog and the video offer all keep working as before.

PlayLevelsWrite builds this listener in four places, each with an action code. The back-key dialog in onKeyDown passes 0, and so does finishLevel, which calls onClick(null, 0) directly so that the natural end of a level saves and leaves the same way the back dialog's OK does. revealAnswer passes 1 to offer the rewarded video. showNotEnoughHints passes 2. Under the current name, PlayLevelsDialogListener2, nothing shows that it belongs to the write activity. The class holds a PlayLevelsWrite field and an int action, so it is plainly write-specific, and the bare "2" next to PlayLevelsDialogListener invites mistakes.

I am going with a plain rename to PlayLevelsWriteDialogListener. That matches the sibling classes already imported here: PlayLevelsWriteActionListener, PlayLevelsWriteAdCallback and PlayLevelsWriteClickListener. I considered merging it into PlayLevelsDialogListener, but that would mean reconciling two different activity types and switch codes, which is a behavioural change I do not want to mix in. I also considered leaving the class alone and only adding comments, but the confusion is in the name itself. The constructor signature and the action codes stay exactly as they are.

Every reference has to move together. In this activity that means the import, which sits in sorted order after PlayLevelsWriteClickListener, plus the four construction sites and the Javadoc lines that mention the listener with its action number. Outside this file, the class file itself is renamed. BillingListener imports it and casts this.target to it when the reward is earned: it adds 10 hints and refreshes hintsView. A missed cast there would compile only if the old class still existed, so removing the old name entirely is what makes the compiler catch stragglers. The local variable in that branch should be renamed as well, for readability. Comments in PlayLevelsWriteAdCallback and PlayLevelsWriteHintMenuListener refer to the listener by name and need updating so they do not point at a class that no longer exists. I should also grep for the old name in any reflection, ProGuard rules or string references, since a rename would break those silently. Probably there are none, but that still needs a look.

One edge case is that finishLevel passes a null DialogInterface. Nothing about that changes, but it is worth keeping in mind that onClick must keep tolerating it.

Tests are mostly a compile check that the old name is gone. Beyond that, a smoke check of each path should pin the behaviour down. Back then OK saves and starts the result. Running out of hints shows the how-to dialog. Accepting the video offer shows the rewarded ad. Earning the reward raises hints by 10 and updates the view through the BillingListener cast.